The location picker dialog has two problems. Its confirm button tells the caller's listener that the negative button was pressed, so callers that check the button code treat a confirmation as a cancel. And when a newly chosen country has no states, or a state has no cities, the columns from the earlier pick stay visible with outdated titles and lists. The confirm button should report a positive press, and columns with no data should be hidden.

In the confirm click handler, once the city check passes, `positiveButtonClickListener.onClick` is called with `DialogInterface.BUTTON_NEGATIVE`. That is plainly a copy slip, so I switch it to `BUTTON_POSITIVE`. Any caller that works around the wrong code by checking for negative would then break, so I still need to look at the callers.

In the state-loading callback, `stateInfoList` is set to the result. If that list is empty, the callback returns before changing any views. So after picking a country with no states, the state list and title from the last country stay on screen, and so does the city column under them. The city callback does the same thing with `cityInfoList`. I think hiding the columns on the empty path is better than leaving the old views up or showing empty lists. I use GONE for the list views and INVISIBLE for the titles so the titles keep their space and the layout does not shift. An empty state result must hide the city column too, because the cities belong to a state that is no longer current. The non-empty paths already set the columns back to VISIBLE, so reselecting works. A test should check that picking a country with no states hides both columns, that picking a state with no cities hides only the city column, and that the listener gets `BUTTON_POSITIVE`.